In ObviLixRenderer, the local that holds the rounded pixel width is named `idealHeight`. A comment has to explain that it is really a width. Readers can easily mix it up with `preHeight` and feed it to the wrong axis of `TextSize` or the mask rectangle. The name should say what the value is, so the comment no longer has to correct it, and behaviour must stay exactly the same.

Right now the renderer rounds `idealWidth` and stores it in a local called `idealHeight`. It then derives `preHeight` by dividing that value by the aspect ratio and rounding. The same local is passed as the first (width) argument of `TextSize` when the layout background is drawn. It is also the right edge, plus `maskStrokeSize`, of the mask rectangle built with `MultiRect.obtainFromCoords`. Every use treats it as a width, and only the name says otherwise. The comment exists purely to warn about that mismatch. Similar "despite the name" locals in the dependency-injection code are probably being cleaned up at the same time.

I'll rename the local to `roundedWidth` and update all three uses: the `preHeight` division, the `TextSize` argument and the mask rectangle's right coordinate. I'll also rewrite the comment so it just explains how `preHeight` follows from the rounded width, keeping the 800.4 → 800 → 400 at ratio 2 example. I'm not calling it `idealWidth`, because that name is already taken by the unrounded source value. I'm also not folding the rounding inline, because the rounded value is reused three times. The arithmetic and rounding order stay the same, so output can't change. A useful test pins the example: a width of 800.4 at ratio 2 should give a render size of 800 by 400 and a mask right edge of 800 plus the stroke size.